The code that computes and applies RecyclerView list diffs still refers to the RecyclerView diff utility through unclear short names: `o.d` for the result, `o.a` for the calculation, and `o.e` with methods `a`/`b` for item callbacks. That makes it hard to read, review and keep in sync with the library. These references should use the library's real public diffing names, and behaviour should stay the same.

`ReplaceGroupsTask` is an `AsyncTask` that builds a diff in `doInBackground` and hands the result to `onPostExecute` on the main thread. `doInBackground` calls `o.a(loader, refresh)`, which is really the diff calculation, and stores any exception in `this.exception` instead of throwing. Its result type `o.d` is really the diff result. The same unclear names show up elsewhere. `ItemListDiffer` takes an `o.e<T>` callback, and `DetailFeedAdapter.DIFF_CALLBACK` overrides `a` and `b`. Judging from the comments, those two mean contents-equality and identity by `feedIdx`. I'm switching to `DiffUtil.DiffResult`, `DiffUtil.calculateDiff` and `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`. Only names change; the generic parameter, the catch-and-store of the exception and the null-result handling stay as they are.

The risk is a wrong mapping. If I swap `a` and `b`, items are matched by full equality instead of `feedIdx`, and nothing complains, so I check each override against its comment. Other short names, such as `androidx.recyclerview.widget.b` in `ItemListDiffer` and probably more in files I haven't opened yet, still need a look. Everything has to move together to compile. A test should check that `DIFF_CALLBACK` treats two feeds with the same `feedIdx` but different fields as the same item with different contents. It should also check that a failing loader leaves `exception` set and a null result.